The profile screen's plan label for premium users pulls its text from the old `R.string.b2_pro` resource. That resource belongs to the older UI. The v2 profile should show the shared "pro" plan name, so the label stays consistent and no longer depends on a leftover string.

In `ProfileFragment`, `onCreateView` inflates `v2_fragment_profile` and fills `txtAccount` with the signed-in user's email, or `v2_signed_out` if there is no user. It sets `txtPlan` by checking `PremiumFlags.isPremium`: premium users get `R.string.b2_pro` and everyone else gets `R.string.v2_plan_free`. The premium branch is the only place here that still points at a `b2_` resource, probably left over from an older screen that is being retired. If that string is renamed or deleted, this fragment stops compiling, or it keeps showing stale text.

I will switch the premium branch to a general `R.string.pro` and leave the free branch and the upgrade click handler as they are. The `pro` string has to exist in every locale. Other references to `b2_pro` still need a look before that resource is removed. A test should check that `txtPlan` shows the pro text when `isPremium` is true and the free-plan text when it is false.